Several comments in the order form activity name methods that do not exist there. These are selectDeliverTime, showAbholungAddress, showAbholungTip, showValidTime, isPointChecked and onPointToggled. Anyone following these notes to trace the delivery-time, pickup-stub or point-toggle flows hits dead ends. The comments should name the methods the code actually calls or defines, and keep the notes they make about ordering and state.

The comments in the order form activity are accurate about behaviour but refer to the wrong methods. In setDeliveryTimeText, a tap reaches chooseDeliveryTime through onClick, not selectDeliverTime. The inflateAbholungStub note lists the methods that rely on the fields set during inflation. That list should be showAbholung, setShopAddress, showPickupViews and setPickupTime. In the iv_point branch of onClick, pointChecked is flipped and then presenter.checkPrice() runs. So the getter to name is isUsePoint(), and the callback is checkPrice, not onPointToggled. I am changing only the names. The ordering guarantees stay true: the flag flips before the presenter call, and the pickup stub is inflated only once, guarded by the getParent() check.

I am changing the comments rather than renaming the methods to match them. The methods are probably part of the view interface the presenter calls, so renaming them would spread into other files for no gain. I still need to check that setShopAddress, showPickupViews, setPickupTime, chooseDeliveryTime and isUsePoint exist with those exact spellings and really use the inflated fields. No code behaviour changes, so no test is needed. The work is a compile plus a check that each named identifier resolves.